The PIN screen does not recognise a PIN the user has set. When a PIN is created or changed it is written to one stored value, but the screen compares what the user types against a different one, the session token. So the correct PIN is rejected on unlock and when turning the PIN off. Saving and checking should use the same stored PIN, and clearing it should clear that same value. Also, a recognised fingerprint currently has no way to unlock the screen. It should open the app just as the correct PIN does.

In PinPresenter, storedPin is read once at construction from authRepo.sessionToken. Every place that saves a PIN writes through authRepo.setEmail2: the create branch, the confirm-on-change branch, and the DISABLE branch, which writes an empty string. The PIN is saved in its List.toString form, like "[1, 2, 3, 4]", and compared in that form, so the format is not the problem. The problem is that the value written and the value read are different slots, so enteredPin.toString() == storedPin fails whenever the token differs from the PIN text. I will point both the read and every write at one pincode property on the repository. The repository is probably the new auth service, which keeps token and PIN in its prefs, so I need to confirm it exposes pincode as a read-write property. I will not keep setEmail2 as a second place for the PIN to live.

Reading once at construction stays as the doc comment describes. The empty string written on DISABLE remains the "no PIN" marker. The debug-mode and LORLAVAN flags set alongside the create and DISABLE writes are unrelated, so I leave them alone.

Fingerprint success currently has nowhere to go in the presenter. showFingerprintPrompt only hides content. I will add a public method that the view calls on a recognised fingerprint, and it will run the same openRecovery path as a correct PIN, so both ways in end up at the same place.

The content-loading subscription passes ::logError from an import under app.client.core.util.ext. That logging helper is moving, and the error sink is really the Throwable.logError() extension, so I will import it from its new package and pass Throwable::logError. I still need to check that the package I import from is where that extension now lives.

Tests should check three things. A PIN saved in create mode is accepted by a fresh presenter in unlock and DISABLE modes. DISABLE clears pincode. The fingerprint method opens the same screen as a correct PIN.